When someone opens a department's settings from the org chart, the screen shows only the department name and its managers. It says nothing about who the department is hidden from, who it is visible to, whether it is secret, or which group chat belongs to it. The app can already fetch this data, but no screen shows it, so admins cannot check these settings where they manage the department. The settings screen should show all four facts, and confirming should still return the department to the org chart as it does now.

Today AddSonDeptPresenter can request a department's secrecy settings and its group id. It reports the results through the IntentRouter callbacks: onHideInfo, onVisibleInfo, onSecretInfo and onGroupId. Nothing in the app implements that view. The only consumer is the test, which builds a bare Activity, attaches an anonymous IntentRouter that records strings, and calls saveSecretInfo, requestSecretInfo and requestGroupId directly. AddSonDepartmentActivity, opened with "is_from_dept_setting", disables the name field and puts the managers line into tv_org_info, and that is all it shows. So the data exists and the screen exists, but they are never joined.

The simplest join is to make AddSonDepartmentActivity implement IntentRouter itself. In the dept-setting branch it creates the presenter, sets itself as the view, and calls requestSecretInfo and requestGroupId with the org id it gets through "is_from_dept_setting_orgid". The secrecy request also needs an eid. The old test passed a literal, but the screen should use Me.get().open_eid, which probably means the test setup must leave a signed-in user in place; TestServer.start("p-1001") probably does that, but I still need to check it. I could build a separate fragment or a new screen for secrecy. But tv_org_info already holds a description of the department, and appending a line per callback keeps the layout unchanged. Each callback appends a formatted resource string, so I need new strings: sondept_hidden_from and sondept_visible_to, each taking the person first and then the type, plus sondept_secret, sondept_not_secret and sondept_group.

On edge cases, the old test showed that asking for the group of a department without one yields an empty id. A line reading "group " would look broken, so a small orUnset helper should replace null or empty values with a readable placeholder, which probably means one more string resource. The callbacks arrive asynchronously and in no fixed order, so the screen must not depend on their order. Appending keeps the managers line first and adds the rest as they arrive.

The test should go through the real entry path, not the presenter alone. It seeds department d-3 in the backend with a hide type and person, a visible type and person, and isSecret true. It then opens OrganStructureActivity with EXTRA_ORG_ID "d-3" and the "intent_isfrom_lightapp_setdetp_header" flag, and waits until that activity starts something for a result with request code 6. Building AddSonDepartmentActivity from that same started intent shows that the org chart passes the extras the screen now relies on, including the org id. I should confirm that OrganStructureActivity actually sets "is_from_dept_setting_orgid".

On the screen, the test waits until tv_org_info splits into five lines: the managers line plus four new ones. It then checks with containsAll, not an ordered list, that the hidden-from, visible-to, secret and group lines appear with p-1002/1, p-1003/2 and g-eng. Next it clicks the title bar's right button and feeds the screen's result intent back to the org chart. It asserts that the org chart finishes and returns "d-3" under req_setdeptheader_orgid, which pins down that the confirm round trip still works.

Some cleanup goes with this. The shared presenter, recording list, bespoke waitFor loop and NetManager token setup leave the fixture in favour of TestServer.start and TestServer.await. The picked-people test stays a pure conversion check, so it builds its own presenter on an unstarted Activity. The save path no longer has a test here because the screen does not call it.